When OrderGoodsDetailActivity is destroyed, the public static getOrderGoodsInfoActivity still points at the finished instance. That keeps the dead activity and its views in memory, and other code can act on it. The field should be cleared when the instance it refers to is destroyed.

Right now getOrderGoodsInfoActivity is assigned in initView and nothing ever resets it. Once the screen finishes, the static keeps the Activity reachable, along with its window, adapter and views. The leak lasts until another instance overwrites the field. Any caller that reads the field, probably to finish the screen from somewhere else, gets a destroyed activity rather than null.

I'll override onDestroy, call super, and null the field only when it still equals this. That guard matters. If a second OrderGoodsDetailActivity is opened, its initView replaces the reference, and the older instance being destroyed afterwards must not wipe out the newer one. A weak reference would also avoid the leak, but it would change the field's type and touch every reader. I haven't checked who reads it yet, so a simple clear keeps the public contract. The doc comment also needs updating. A test should open two instances, destroy the first, and confirm the field still holds the second. It should then destroy that one and confirm the field is null.